Every upgrade check fetches the app keys again whenever the server reports a newer app-key time. The stored last-key time is read but never updated after a successful fetch. That key fetch also overwrites the upgrade check's own result code. Keys should be fetched once per new server time, and the upgrade check's result should be left alone.

The upgrade check reads "cnm_last_appkey_time" from the "cnm_upgrade_info" preferences. When that value is below vInfo.lastAppKeyTime, it calls fetchApkPath. fetchApkPath stores the fetchAppKeys result in ret[0] and saves the keys when the result is 1000. Nothing ever writes "cnm_last_appkey_time", so the comparison stays true and the keys are fetched on every check. The caller also passes its own ret array, so the key-fetch code replaces whatever ret[0] held. That value is probably the upgrade request's result.

I'll write the timestamp inside fetchApkPath, and only after saveAppKeys succeeds. If I wrote it before fetching, a failed fetch would never be retried. The write needs a guard for a null vInfo and for lastAppKeyTime not being greater than 1. The caller will pass a fresh int[1] so its ret is not touched. Tests should check three things: a successful fetch stores the server time, and the next check skips the fetch; a result other than 1000 leaves the preference unchanged; the caller's ret[0] survives the key fetch.